Checking whether a banner is ready gives wrong answers. The check looks at the interstitial screen config instead of the banner's own config. For Vungle it asks about the general ad state, not the banner. IronSource and AppLovin banners are not checked at all, and when nothing matches it claims the banner is ready. Callers then show banners that have not loaded. The check should report each banner network's real state, and report "not ready" when no network applies.

Today isBannerAdReady returns false for an empty unit id. After that, the first check that matches decides. The first check is ScreenAdConfig.isReady(), which belongs to the interstitial config and has nothing to do with the banner. That branch calls AdmobAdapter's isInterstitialAdReady2. The call itself is fine, because Admob keeps one loaded flag per unit id for every ad type, but it should be gated by BannerAdConfig.isReady(). The Vungle branch calls VungleAdsApi.isReady, not a banner-specific check, and IronSource and AppLovin are never consulted. The final fallback returns true, so a banner on an unhandled network always looks ready. Banner.isReady even calls the interstitial ready check, so I'll point it at isBannerAdReady.

I'll gate the Admob branch by BannerAdConfig. I'll add banner-ready methods that use each network's banner state: VungleAdsApi.isBannerReady, IronSourceAdapter.isBannerReady and ApplovinAdapter.isBannerReady3. Behind them, IronSourcePlugin needs a loaded flag. That flag resets whenever a new layout is created. hidenBanner must null the layout so a later show loads again. ApplovinPlugin needs a set of zones whose banner has received an ad, and its maps should be created eagerly so an early ready check doesn't throw. The fallback becomes false.

Tests should pin down three things. An AppLovin banner reports not ready before load and ready after. An IronSource banner becomes ready again after hide and re-show, with exactly one child view.